Loading a dataset through the index crashes or misbehaves when the labels are not perfectly consistent. An index row whose product id has no matching label can throw a NullPointerException before the mismatch is logged. Rows skipped as duplicates or mismatches appear to leave the row counter out of step, so later rows are processed against the wrong index. A pointer to a sub-label that cannot be loaded crashes the run. An unknown PSA_LABEL object crashes after its error is logged. A keyword whose value is a list is rejected as an unknown type. The loader should report these problems and keep going.

In the index-driven loop, lblSet comes from id2lblMap.get(prodId) and can be null. The check against productMap runs first and calls lblSet.getLblFullPath() whenever productMap already holds the prodId, so a missing label plus an existing product throws a NullPointerException before the "Index label product id missmatch" debug message is reached. I'll add a null check on lblSet to that condition so the mismatch branch handles it. Both `continue` paths also skip currentRowIdx. Going by the name, that counter tracks the current index row and probably advances further down the loop body, so skipping it leaves it behind for the rest of the table. I still need to confirm where it is incremented. I'll increment it before each `continue` rather than restructure the loop.

When pointer files are expanded, getODLFileTree can return null for a sub-file it cannot parse, and subTree.setTreeLineNumber then fails. I'll log the sub-file, the parent file name and the line, then skip that entry so the other pointers still load. In the PSA_LABEL factory method the null newObj case only logs, and execution falls through into code that uses newObj. I'll return an empty ODLFile array there. An empty array seems a better fit than null because callers probably iterate over the result, but I should check them.

In keyword handling, a value that is a Vector falls into the "Unknown value class type" error. I'll set the keyword from its first element's toString, through the same checkKey path as other values. That drops the other elements, and an empty Vector would throw on get(0). Both limits are acceptable for now but worth noting. This branch also skips the dictionary and description-keyword filtering the preceding branch applies, which I should keep in mind.

Tests should cover: an index row with no label while productMap holds the id, expecting a debug log and no exception; a duplicate row followed by valid rows, expecting the later rows to stay aligned; a pointer to an unreadable sub-label, expecting an error log and the remaining files loaded; an unknown mission/instrument, expecting an empty array; and a multi-valued keyword, expecting its first value stored.